The screen for changing the cell phone number writes the full server address straight into its page-load request and passes a bare 0 as the toast duration. The address should come from one shared place so environments can change without editing each screen, and the toast should use a readable named duration. The screen should behave as it does today.

Today `loadPage` reads the token from `AppConfig.prefs` (default "11") and builds the request URL by joining a literal base address, `pagePath`, and `?token=` plus the token. Any switch of server means finding and editing this literal, along with the same literal in any other screens. I want a single base-URL constant instead. Where that constant lives still needs a look, probably the common base activity or a config class. Its value must keep the trailing slash, because `pagePath` is appended with no separator. Otherwise the final URL changes.

The failure branch of `callback` calls `Toast.makeText` with duration 0. That value is `Toast.LENGTH_SHORT`, so naming it changes nothing at runtime. It fits the wider cleanup of magic numbers in the sibling activities. A test should check that the composed URL for a given `pagePath` and token is the same as before, and that a failed request still shows the `net_error` message briefly and dismisses `loadingDialog`.